In the bookmark list, long-pressing a row and then long-pressing it again to deselect it still leaves it queued for deletion. Pressing delete then removes bookmarks the user chose to keep. A row that is toggled off should not be deleted.

Right now onItemLongClick in BaseListFragment toggles selection. Selecting a row paints it LTGRAY and calls markForDeletion. Deselecting only sets the background back to WHITE and drops the position from selectedItems. Nothing tells the subclass, so BookmarkFragment's itemsToDelete still holds the item, and the delete button removes it. I want a matching hook, unmarkForDeletion(position), called on the deselect path. I'll give it an empty default body rather than making it abstract, so other subclasses don't all have to implement it. BookmarkFragment overrides it and removes the same item object from itemsToDelete, looking it up through the adapter's items the same way markForDeletion does.

There is a related issue. itemsToDelete is probably never cleared after a delete. If it isn't, stale entries could wipe out a bookmark that is added again later. So the delete routine should clear it after the loop.

The test should pin down three things:
- Selecting, deselecting, then selecting a different row deletes only that row.
- Re-bookmarking a deleted price keeps it through the next delete.
- The detail intent carries the new location extras.